The category adapter's row binding calls BaseViewHolder through the cryptic methods c and a, which hides what each call does. It should use the holder's readable API to fetch views and set text, keeping the same behaviour, so adapters stay maintainable.

Right now HomeSortCategoryAdapter.convert gets layoutBank and ivCover through helper.c and sets tvName through helper.a. These single-letter names say nothing about intent, and a reader has to guess that c returns a child view and a sets text. The same pattern runs through other adapters in the project, such as MenuAdapter, SortFragment's SortShopAdapter and the order fragments. So I'm switching to getView and setText everywhere together rather than wrapping the letters in local helpers, which would only add another layer. In this adapter nothing else moves: the width is still a quarter of QMUIDisplayHelper.getScreenWidth, truncated to int, and the image still goes through ImageLoader.loadImage.

The mapping has to be exact. c is getView and a is setText here, but in other files a also takes a listener, and b means setGone in one place and addItemType in another. I need to check each call site's argument types rather than swap names blindly. Any test should pin down that the bound row keeps the same width, image and name text.